The Retrofit client always uses a hard-coded base URL. It fetches the app config and then ignores it. The server address has to come from the app's configuration, so that one setting can point every network call at a different server without code edits.

Right now initRetrofit calls AppConfig.getInstance() only for its side effect and then passes a fixed literal to builder.baseUrl. Whatever the configuration says, Retrofit keeps talking to the same host. The import also points at an old config package. The httpClient field is typed with an unclear short name, y, so I am spelling it out as okhttp3.OkHttpClient. I am also switching the import to app.config.AppConfig.

I could keep a fallback literal beside the config read. But the config already supplies a default when the property is missing and normalizes a trailing slash. Retrofit needs that slash, so reading baseUrl straight from the instance is enough. The service classes that pass absolute URLs must build them from the same baseUrl, otherwise they bypass the setting. Some of them add a leading slash to the path. That probably produces a double slash and still needs a look. A test should check that with the app.baseUrl property set, the built Retrofit's baseUrl matches that value, with a trailing slash.